The button composable and the window header content managers carry placeholder-style names. A local called `colors1` sits next to the `colors` parameter in each button variant, and `updateContent` takes a parameter called `content2`. Both read like leftovers and say nothing about what the value is, so anyone reading or reviewing the code has to stop and work it out. I want these names to say what they hold, with no change in behavior or appearance. For `updateContent`, callers that use the parameter name must update to the new name.

In `Button`, each of the three variants (primary, text and outlined) builds a local named `colors1`. It takes the caller's `colors` if one is given, and otherwise builds a `ButtonDefaults` color set from the animated `backgroundColor`, picking danger or normal content colors where the variant supports it. That local then goes to `ButtonLayout` as `colors`. The trailing digit only signals "not the parameter". It does not say that this is the final color set after the caller's override is applied, which is the one fact a reader needs. I'm renaming it `resolvedColors` in all three places. That keeps it clearly apart from the nullable `colors` parameter and describes what it holds. Shadowing the parameter with a second `colors` would compile, but it would make the `colors ?:` expressions confusing, so I'm not doing that.

The rename stays inside each branch. Nothing else changes: the `ButtonLayout` calls keep their arguments and order, including the outlined variant's positional `stroke` and `padding` after `large`, and the comments about positional order and caller-supplied colors stay accurate. Each `colors1` is local to its own branch, so there is no clash between them and no one outside the function can see them.

The same kind of name turns up in `updateContent(content2: ...)` in the two `WindowHeaderContentManager` classes, one internal and one public. I'm renaming that parameter to `newContent` in both. One comment mentions the old name ("a later different content2"), so it has to change with it. The behavior stays as it is: `LaunchedEffect(Unit)` still installs only the lambda from the first composition. The comments describe that, and this rename should not touch it. Because the public class's parameter name becomes part of its API for Kotlin named arguments, I still need to look for call sites that pass `content2 =` and update them.

No new test is needed, since behavior does not change. A successful compile across the modules is the real check, because it would catch any leftover `colors1` reference or named-argument call to `content2`. Any existing screenshot or UI tests for the button variants should pass unchanged.